When Ruth turns her live music room (five seats) into a nest room from the top bar's tag, the stored room itself should probably take on the new kind's seating when the type changes, not keep five seats until someone re-enters. Her open screen should stay on five seats, and re-entering should show the eight-seat screen with the listener still seated.

Issue68NestSeatsTest currently checks that the live room's own "microphone" list still has 5 entries after the type change and the listener taking a seat. That check holds only while the stored room keeps its old seating after a change of kind. The other files in this change probably alter that, most likely resizing the room's seats when its type changes. Once they do, the assertion on room.get("microphone") no longer says anything useful about what the test is about.

What the test should still pin down is Ruth's open screen: it keeps the five seats it had when she entered. So I assert on RoomManager.getInstance().getmRoomBean().getMicrophone().size() and keep the 5. That is the bean her screen was built from. I also reword the class comment to say her screen keeps five seats, not the live room. The rest of the test stays as it is: Sam appears on seat 2 of her open screen, and after she leaves and re-enters the room opens on the new kind's screen with eight seats and the listener still seated. I still need to confirm how the stored room's seat list ends up after the change.